The step-up authentication fragment no longer builds against the shared code it depends on. The click-listener interface it imports has moved to a different package, the view model no longer exposes the navigation LiveData the fragment observes, and the dialog callback interface now passes a possibly-null AlertDialog to its callbacks. The fragment needs to be brought back in line so the app compiles again. The screen should behave as it does today: the same dialogs dismissed by the same buttons, and observers attached for each view and detached when that view is destroyed.

Today the fragment imports FragmentClickListener from postaladdress. In onViewCreated it observes navigationEvent with navigationObserver, and in onDestroyView it removes that observer. It overrides onPositive, onNegative, onCancel and onConfirm with a non-null AlertDialog parameter. The shared pieces have probably moved underneath it. The listener interface now seems to live in bank.pin. The view model seems to expose `loading` where `navigationEvent` used to be. DialogActionListener probably declares its callbacks with AlertDialog?, so these overrides no longer match and fail to compile. Other fragments are getting the same kind of alignment: imports pointing to the current packages, observers moved to `loading`, and nullable dialog parameters.

The smallest fix is to follow the current signatures, not to add adapters or keep the old names alive. I point the import at bank.pin, and I observe and remove navigationObserver on `loading`. Observe and remove must target the same LiveData. Otherwise onDestroyView would detach nothing, and the observer would be removed only by viewLifecycleOwner when the view is destroyed. I still need to check that navigationObserver's type parameter matches what `loading` emits. The observer's name is unclear next to that LiveData, so I want to confirm it still does what the screen needs.

Changing the parameters to AlertDialog? is harmless here because none of the four bodies reads the parameter. onPositive and onNegative dismiss setUpAuthGenericErrorDialog. onCancel dismisses setUpAuthErrorDialog. onConfirm branches on incorrectCode, and a null value still takes the limit-reached branch. The existing constraint stays as it is: setUpAuthErrorDialog is lateinit and must be assigned before onCancel or onConfirm runs. Nothing else in the fragment has to change for this.

A test should check that the fragment compiles against the current interfaces. It should also check that after the view is destroyed, `loading` no longer holds navigationObserver, and that a recreated view ends up with exactly one. Calling each dialog callback with a null dialog should dismiss the right dialog without throwing.